The "buy again" button in the fertilizer window does nothing when tapped. Its listener's press and release handlers don't override the scene2d InputListener callbacks, so the purchase never starts. Tapping it should close the window and begin the purchase, as the pay dialog's buy button is meant to.

The anonymous InputListener on buyAgainButton declares its callbacks as a(...) and b(...) with the touch-event signature. Those are probably not InputListener's touchDown and touchUp, so scene2d never calls them. The default touchDown returns false, which means the touch is never claimed and no release is delivered. The code behind the showing guard therefore never runs. The same wrong naming appears on other listeners and on Screen implementations (render, show, dispose and the rest). I am renaming the methods to the real callbacks, and @Override will make the compiler catch any signature that still doesn't match.

Renaming is better than routing the events through some other mechanism: touchDown returning true is what claims the touch, and touchUp is where the showing guard already lives. The guard still has to block a second tap after close(). The other listeners and screens need the same renames, and their callers should get a look. A test should check that a press-and-release on buyAgainButton starts one purchase, and that a later release after the window closes starts nothing.